When the server opens Wicke through the armour menu state, the screen opens on whichever tab the player last used, for example Labs, and not on Armor. An armour session should always land on the Armor tab so its controls are there right away.

Today WickeMenuScreen picks its starting tab from WickeMenuClientHooks.lastTabName. Information is skipped, and Armor is the fallback. WickeArmorMenuClientHooks builds the screen with no arguments when a new armour session arrives, so it inherits that remembered tab. If the player last switched to Labs, an armour-state packet opens Wicke on Labs, and the player has to press the Armor tab before toggle-visuals is usable. I'll give the constructor a startTab parameter that defaults to lastTabName, so existing callers keep their reopen-on-last-tab behaviour. The armour hook will pass "ARMOR" explicitly. I prefer this to mutating lastTabName before construction, because that would also overwrite the player's remembered tab for later ordinary opens. The fallback still rejects Information and unknown names.

The test should first open a normal menu state and press tab-LABS. Then it delivers armor(9) and asserts that both the session id and selectedTab() are 9 and "ARMOR" without pressing the tab. After that, toggle-visuals should send the expected action packet.